The MXApplication test that feeds a quote packet through a stub server and checks the tick list is fragile. It expects exactly one row with code AG01. If the stub sends its own quotes, that row can be replaced or extra rows can appear, and the test then fails for no real reason. The test should check only the row it injected.

Right now the test writes a packet with code "AG01" and six floats starting at 4000. It then asserts that the application's tick list has size 1, that entry 0 is AG01, and that its current price is 4005. These checks assume the stub server adds nothing to the tick list. That no longer holds if the stub answers with its own rows, probably including AG01, and other files in this change may make the stub do that. A reply from the stub could then overwrite the injected AG01 row or add more rows, so both the size check and the index-0 check would break.

I'll switch the injected code to "XT01", one the stub does not quote, so no reply can replace that row. Then I'll search getTickList() for the row whose code is XT01 and assert its curPrice is 4005. I drop the count and position checks, since those depend on what the stub sends. If the row is missing, row stays null and the test fails, which is still a useful failure. The check on the DataManager and the check that event 5 was posted stay as they are.